The full-screen photo viewer misbehaves in three ways. A photo with no EXIF orientation tag can break the rotation logic instead of being treated as unknown orientation. When a download finishes but the file never shows up on the device, the viewer quietly starts another download rather than telling the user, which can repeat. After one camera event poll ends any way other than the single successful non-Sony case, later events are ignored for good, so new photos stop appearing. I want missing orientation handled gracefully, a short "Load failed!" message when a download yields no file, and event polling that keeps working.

In getTargetRotateFlag I read the orientation with Integer.parseInt on exif.getAttribute(TAG_ORIENTATION). When the tag is absent, getAttribute returns null and parseInt throws a NumberFormatException. Whether the surrounding catch handles that still needs a look, but either way a missing tag is normal for many images and should not be an exception path. I'll switch to getAttributeInt with ORIENTATION_UNDEFINED as the default, so orientation gets a plain value that matches no rotation case.

The download loader's onLoadFinished calls setupImage for the current mIndex no matter what. Its own comment admits that if the file still isn't local, setupImage starts another download, so a failed fetch can loop. Before calling setupImage I'll check whether fileName exists under either the non-SD path or the SD-card path, each with the "/Air Remote/" folder appended. If neither exists, I show a short "Load failed!" Toast and stop. dismissProgressView still runs in both branches. I need to confirm that fileName in this callback refers to the file the download was for. The user may have swiped between the download starting and finishing, so mIndex may now point at a different image. I'm keeping the existing behaviour of setting up whatever mIndex is current.

For the event receiver, mLockBroadcastReceiverPerformFlag gates loader 88 so only one poll runs at a time. The Javadoc says it's cleared only on the non-Sony path with response 2001 and a non-null result. Every other outcome leaves it set forever and later broadcasts are dropped. Rather than adding a reset to each branch, I'll clear it as the first line of onLoadFinished, so every completion releases it. I'll update the Javadoc to match. Any existing reset inside that branch probably becomes redundant and should be checked. Tests should pin down a few things: an image with no orientation tag is handled without an exception; a download that leaves no file shows the toast instead of starting another download; and after a Sony poll or an error result, a second event broadcast still starts the loader.